When a user has chosen Arabic, screens opened from the home screen, such as login, should show their text in Arabic. Nothing currently checks that the stored language reaches screens beyond home, so a regression could slip through unnoticed and leave them in the default language.

The existing tests in HomeTest check that the home activity's configuration locale matches the stored language, reading resources.configuration.locales[0].language. That only covers home. It does not cover what a user actually sees on the next screen. The stored language is set through Global.setDefaults with Constants.app_lang, and each activity probably applies it when it attaches its context. Whether LoginActivity does this still needs a look, since that is the regression this test is meant to catch.

I want the test to follow the real path. I store "ar", set up MainActivity, click main_btnLogin, then build LoginActivity from the intent that home started, taken from shadowOf(home).nextStartedActivity. Checking only the locale again would prove little. Instead I assert on the rendered text of login_btnLogin and txt_forgetPassword against the Arabic strings from values-ar. That pins down that the resources are really resolved from values-ar, not just that a configuration value is set.